The request base class mixes two naming styles for the log helpers: some calls use the short info form and others the logInfo form. Its connectivity check also goes through a helper that the rest of the networking code is leaving behind. I want this class to use the same logging and connectivity helpers as the other networking code, such as the uploader, the web view screen and the file downloader. Behaviour must not change. A request sent while offline should still fail straight away through the callback, and the same log messages should still be written.

Right now BaseRequest logs in two ways. The retry path already calls Logger.logInfo(TAG, "reReq..."). The status callback, the decoded-response trace and logRequest call Logger.info instead. Both send and retry ask NetworkUtil.isNetworkAvailable whether a network exists before doing anything. When send finds no network, it calls callback.onResult(1, Response.error()). Retry does the same and then drops the callback. The other networking files are moving to the logInfo/logError names, and I want this class to match them so that one logging helper set serves the whole package.

For logging, I am only renaming calls. Logger.logInfo writes through Log.i with String.valueOf(msg), so every message text stays exactly as it is: "statusCode:", "decodeResponseString:", "request url：", "request headers:" and the name:value pairs of the headers. I am not adding any tag or level logic here, and the level stays info everywhere in this class.

For connectivity, I am switching to HttpNetworkUtil.isNetworkConnected. It holds the connectivity check next to the HTTP client set-up used for downloads, so network helpers live in one place. It returns true only when the active NetworkInfo is non-null and isConnected(), and it returns false when the ConnectivityManager is null. I still need to check what NetworkUtil.isNetworkAvailable used to return, so that a connecting-but-not-connected state is treated the same way. I also need to look at the case where contextRef.get() returns null. The new helper calls context.getSystemService without a null check, so whether that case can occur here, and whether the old helper handled it, still needs a look. The import has to change as well, and other callers of NetworkUtil probably need the same update before that helper can go.

A test should pin these down. With connectivity off, send must deliver onResult(1, Response.error()) without starting a request. With connectivity off, retry must report the error once and then drop the callback. With a connected network, both paths should proceed as they do now. A quick check of the log output for one request should show the same messages at info level.